The register tests repeat the same block of setup in more than one place. That block fills the basic form, then types a birth date, height, weight and SMS code into the register screen. Each test that needs a fully completed form copies these lines, and only the phone number and code differ. This makes the tests longer and harder to read. It also means a change to what a "complete" form looks like has to be made in several spots. I want one shared way to get a fully filled form, with the tests' behaviour unchanged.

Right now `formChecksShowTheirMessageAndSendNothing` and `wrongSmsCodeIsRefusedByTheServer` both call `fillForm` with a phone number. Each then types "1990-1-1" into `et_register_age`, "165" into `et_register_height` and "60.0" into `et_register_weight`, followed by an SMS code into `et_register_ramdon_num`. The only differences between the two copies are the phone (a fixed "13912345678" in one test, `newPhone()` in the other) and the code ("123456" versus "000000"). The values for age, height and weight are what the wheel pickers would produce, so they belong together as "the whole form".

I'll add a small private static helper next to `fillForm`. It takes the activity, the phone and the code, calls `fillForm` and then types the remaining four fields. I'm not folding these fields into `fillForm` itself. The first test probably relies on `fillForm` alone leaving some fields empty, because it checks the "不能为空" toast after only partly filling the form. Widening `fillForm` could change what those earlier checks see, so a separate helper keeps the two levels of completeness distinct. Passing the phone and code in, and not hard-coding them, keeps `newPhone()` in the server test, which probably needs a fresh number for each run.

The order of typing stays the same, so every later step behaves as before. In the first test, that means blanking `et_register_nickname` and clicking `btn_register_man` to get "用户名不能为空". In the second, it means pumping until "验证码错误". No new assertions are needed; the existing tests passing unchanged is the check.